The worker that refreshes the FCM registration token calls token getters on CMPrefManager in Java style, with explicit get methods. The preference manager is moving to an idiomatic Kotlin property API. Callers should use that API so the code stays consistent and keeps compiling.

Right now doWork reads the cached token through CMPrefManager.getRegistrationId(). It reads that before fetching a fresh one, so the two values can be compared to spot a changed token. It then calls getRegistrationIdOnBlockingThread() inside a try block, where an IOException leaves newToken null. CMPrefManager is probably being turned into a Kotlin object that exposes these values as properties with custom getters. Once that happens, the explicit get calls are either gone or look out of place, so this worker has to switch to registrationId and registrationIdOnBlockingThread.

The order and the behaviour must not change. The old token is still read first. The blocking fetch still sits in the try block on the worker thread, and its IOException handling stays as it is. One thing needs watching: a property access that blocks is easy to misread as cheap. The existing comment about blocking stays next to it for that reason. Other callers of these getters across the project still need a look and the same update. A test should check that a changed token is still detected, and that a failed fetch still leaves newToken null.